The date field converter for tasks still uses the old internal helper types: a date-ticks value, a bit-ops cast helper, and a converter-entry accessor on the field key. The rest of the package is moving to a consolidated runtime layer of date, type and mapping helpers. This converter needs to follow that move so it keeps compiling, and so that reading and writing task dates during serialization behaves as before.

Right now DateFieldConverter keeps a ValueConverterEntry over DateTicks, Integer and Date, which it gets from key.getConverter(). writeOutput reads the converted value through entity.getConvertedValue, copies it, and adds it to the state's attributes under field.getId(). readInput skips null input. Otherwise it casts the value to DateTicks with BitOps.castTo, copies it, and passes it to setConvertedValue. Nearby files are swapping DateTicks for DateTimeValue, BitOps for TypeUtil, and the old collection types for new ones. This class still imports the retired com.aspose.tasks.private_.Exceptions.DateTicks and private_.ir.BitOps.

I'm keeping the logic exactly as it is and only renaming. The field type becomes ValueKeyMapping<DateTimeValue, Integer, Date>, taken from key.getMapping(). Task access goes through getValueInternal and setValueInternal, and the cast uses TypeUtil.cast. I could add a small adapter to keep the old names, but that would leave two sets of helpers alive, and the other files are migrating directly. Some details stay the same: the null check, the defensive copy() on both paths, and storing the value under the field id. I still need to check that Key and Task actually provide the new accessors. A test should round-trip a task date through writeOutput and readInput and get the same value back. It should also confirm that a null input leaves the date unchanged.